When a user clicks a JD interstitial served through the GDT path, the landing page opens, but the interstitial dialog stays on screen behind it and has to be closed by hand. The app is told that the ad was dismissed, yet nothing is actually taken off the screen. A click should close the shown interstitial and load the next one without the app having to ask. A request the app makes at the same moment must not start a second, competing load. Also, a show asked for while an ad is loaded but fails to display should not be lost.

Today AdDismiss in the interstitial manager only forwards onAdDismiss to the app. The GDT click handler calls it and relies on the app to request the next ad. Nothing hides the dialog, and the manager does not know which adapter is on screen. The impression path in the report manager calls onDisplayAd on the interface directly, so the manager never learns that an ad was displayed. My fix routes that impression through a new manager method, which records the current adapter as the shown one and then notifies the app. AdDismiss then asks that shown adapter to hide itself. That needs a hideInstl hook on AdViewAdapter: empty in the base, and calling instl.hide() in JdAdapter.

Once the click handler calls requestAd itself, an app that also requests from onAdDismiss would start a second rotation over the rations. So requestAd ignores calls while a request is running. The running flag clears when an ad is received and when the rations run out before the failure callback. I could drop the click-side request and keep relying on the app, but the dialog's replacement should not depend on the app doing it.

showInstl in JdAdapter currently calls show() when the ad has arrived and otherwise sets isShow. If show() produces no impression, the wish to show is lost. I'd rather always let the base mark a show as wanted, and have the manager clear isShow only when the shown adapter changed during the call, meaning the ad really displayed then. One edge case needs a look: if the same adapter is shown twice, shown does not change, so isShow stays set.

A test should click through the JD creative and check four things: the browser opens, the dialog is no longer showing, and onClickAd and onAdDismiss each fire once. After onReceivedAd reaches three, it should find exactly one dialog shown and one onDisplayAd.